The compression API that DigestUtils.compressAndDigest exposes is hard to read and use. Callers pick a compression mode through a type named e_2 in package te. They get back a cf.b_2. Decoding goes through dc.nb_2.a. None of these names says what it is for. Anyone writing or reading code against the digest-and-copy helper, including its tests, has to guess. The helper should keep behaving exactly as it does now but speak in meaningful names: a compression choice of none or gzip, and a result carrying the SHA-256 and the byte length.

Today compressAndDigest takes a Source, a target Path and two te.e_2 values, one for the input encoding and one for the output encoding. It wraps the raw input in a DigestInputStream so the SHA-256 covers the bytes as read, before any decoding. It decodes through dc.nb_2.a, copies to the target and returns a cf.b_2 holding the digest and the copied length. The logic is fine; the problem is that these opaque types are the helper's whole public surface. I'll introduce a Compression enum in te with NONE and GZIP, a Decompression object in dc whose open method returns the stream unchanged for NONE and wraps it in a GZIPInputStream for GZIP, and a DigestResult class in cf with sha256 and length. I'll keep the packages so imports move as little as possible. I'll mark open as @JvmStatic so the Java side can call Decompression.open directly.

The behaviour must not shift. The digest still sees pre-decoder bytes, and length is still the decoded byte count from copyTo. The test should keep pinning three cases. NONE to NONE copies bytes verbatim with a matching hash. NONE to GZIP yields a gzip file that unzips to the input while the hash and length reflect the plain bytes. GZIP to NONE hashes the gzipped bytes and writes the plain ones. Other callers of e_2, b_2 or nb_2 probably exist and still need a look so they move to the new names too.